The shared UI utilities in this package no longer line up with the code around them. The activity card builds its credit label, type colour and phone number through helper calls whose current forms don't match, and it assumes every activity has a number, though some have none. The package search screen also demands a host controller when any navigation controller would do. The activity list and package search should compile and render against the current helpers. A missing number should be tolerated, and the search screen should accept any navigation controller.

Today ActivityItem gets its credit colour and label from CreditUtils.getColorAndLabel and its type colour from ActivityTypeInfo.getColor, both called as plain functions. It gets the number from PhoneUtils.fullPhone typed as a non-null FlagNumber. The helpers it needs now work differently. The credit and type-colour lookups sit on their Companion and take the current composer and a flag explicitly; the type-colour one carries an unclear suffixed name. The phone helper returns FlagNumber?, null when there is no number. So I'll call the helpers in those forms, passing currentComposer, and type colorAndLabel and number as nullable. The activity content, which receives both, has to cope with nulls. Nothing should force them non-null, because a missing number is a real case.

A sibling source file now declares UI helpers in the same package under a shared JVM class name. For the two to coexist, this file also needs the UiComponents JvmName and JvmMultifileClass annotations. Otherwise the two facade classes clash or Java callers lose the expected class name.

PackageSearchScreen needs only what NavController offers, and the sibling's screen content already takes a NavController, so I'll widen the parameter from NavHostController. Callers passing a host controller keep working. A test should render ActivityItem for an activity with and without a phone number, and check that the credit label and type colour still show. It should also drive PackageSearchScreen with a plain NavController.